The web view page's JS bridge lets a page store a value and read it back later through its jsCallBack. Nothing checks that text containing single or double quotes comes back exactly as it was stored. Such a value could break the callback or come back altered, so this round trip needs a test.

The bridge is exposed to the page as "xyzObj" and typed as XyzHtmlCallJava. A page calls saveData with a JSON object holding a key and a value, and getData with a key. The answer goes back as evaluated JavaScript that starts with "jsCallBack(". The existing test covers a plain value such as 杭州. It does not cover quotes, which are the risky case whenever a value is placed inside a JavaScript call. How getData builds that call, and whether it escapes the result, still needs a look. I won't assume it is broken or fine. I'll let a test settle it and cover it from now on.

I follow the pattern of the neighbouring tests. I build a page with WebApi.page, navigate to "/appModule/webView" through ARouter, and take the web view's "xyzObj" interface. I save a note containing both an apostrophe and double quotes, encoding it with JSON.toJSONString so the save request itself is well formed, and then ask for it back. I wait until the last evaluated script starts with "jsCallBack(". The test asserts that the parsed answer's "result" equals the original string exactly.